Several names in this fragment's chart and sampling code are wrong or meaningless, which makes it harder to read. The touch listener still uses the generic parameter names arg0 and arg1. The rounded touch index is called x2, and the value called samplingRate is really the minimum gap in milliseconds between accepted frames. The names should say what the values are, and the fragment should behave exactly as it does now.

In the chart's onTouch listener the parameters are named arg0 and arg1, and the action is read through arg1.getAction(). When no point is hit, the touch x is rounded with Math.round and stored in x2, then passed to setCurrentTouchXValue on each XYSeriesRenderer. Nothing else in the block is called x, so the 2 suffix carries no meaning. In the frame-throttling check, the local samplingRate holds 60 * 1000 / config.getSmaplingRate(). By the comment, that is milliseconds per sample, not a rate, so comparing "elapsed < samplingRate" reads as a unit mismatch.

I want to rename only, not restructure. v and event are the conventional names for onTouch. x fits the rounded touch index. interval says that the value is the minimum gap the check compares currentMilliSeconds - mCurrentMilliSeconds against. I am leaving getSmaplingRate as it is, because it belongs to SettingConfig, and renaming it would reach beyond this fragment. The comments stay accurate as written: integer division, 120 giving 500 ms, and a rate above 60000 giving 0 so that every frame passes. I also need to make sure the new names don't shadow any field: x and interval are locals inside their own blocks, and event and v are parameters.

The behaviour is unchanged, so the test concern is only that it stays that way. The touch cursor should still round 3.6 to 4 when nothing is selected. Frames closer together than the interval should still be rejected, and a rate of 120 should still allow one frame every 500 ms. The sibling fragments probably have similar leftovers worth the same cleanup.